Navigation events no longer match the base event contract. The base class now takes each event's payload through a single, common data-collection hook with a properly typed continuation, and reaches the payload through an accessor rather than the field. NavigationEvent has to follow, so it compiles and keeps batching correctly.

NavigationEvent still overrides addFields(Context, Continuation) with a raw Continuation type, and it reads this.data directly both there and in toJson(). Since toJson() returns the same object that the collection step writes into, keys filled in later show up in the batched JSON. TrackEvent2 is being moved to collectData(Context, Continuation<? super Unit>) and getData(), so the base contract is probably changing, and this class has to follow for the override to still bind. I rename the override to collectData, give it the generic Continuation signature, and import kotlin.coroutines.Continuation. Both uses of the field go through getData().

I keep the shared-object behaviour exactly as it is, because getData() has to return that same instance or the comment on toJson() stops being true. The disabled-key handling stays as written: the pageTitle check through contextState, and leaving a key absent by putting null. A test should check that after collectData runs, toJson() includes pageTitle when it is enabled and omits it when disabled. Other BaseEvent subclasses probably still need the same migration.